BaseSelectFragment extends a support-library class under an unclear short name, `x`, instead of the public support Fragment. It also keeps its picked image paths in a raw ArrayList. The class should build against the normal support Fragment API, and the list should be typed as paths (strings). That makes subclassing and reading the selection clear and type-checked.

Right now BaseSelectFragment imports `android.support.v4.b.x` and extends `x`. That name is unclear, and it probably won't resolve against a normal support-library dependency. The fragment is the twin of BaseSelectActivity, which has the same problem with `android.support.v4.b.ac`. So I'm fixing both together: the fragment moves to `android.support.v4.app.Fragment`, and the activity moves to FragmentActivity. The class comment says the fragment uses getActivity() wherever it needs a Context, and that should keep working on the standard support Fragment.

`mItems` is a raw ArrayList, but it holds image paths. ActAlbum reads them back as a string array list through the image_list extra. Typing it as `ArrayList<String>` in both twins removes unchecked casts and lets the compiler catch misuse.

Other code still needs a look: any subclass or caller that puts non-string items into mItems, and wherever SelectAdapter receives the list. Both might need matching generics. A compile check is the main test. Beyond that, a test should pin down that adding picker results to mItems and launching the album with image_list still work.